Channel chat notifications, along with the reply and edit banner in the chat input bar, still read chat messages through the old Notification2 model. Chat messages are now decoded as the new message model, whose fields use different names (the author is userName and the send time is createdAt). The grouped channel notification should build its conversation, its title, its summary line and its timestamp from that message model. Messages in a batch must keep showing the right sender, preview text and time, and the mention prefix must still work.

Today the channel notification builder casts every item in messages to Notification2. It reads senderName for the sender and timestamp for parseTimestamp. It uses the latest item for the summary line and the "when" value, and it scans every item's mentioned flag to pick the "Mentioned in #" title. Chat data now arrives as support.data.Message, so these casts no longer match the objects in the list. The field names differ as well: userName replaces senderName and createdAt replaces timestamp. Both preview and mentioned keep their names on Message, so those calls stay as they are.

I will switch the casts and field reads to support.data.Message and drop the Notification2 import. I will use the fully qualified name, not an import, because this file already uses a simple Message type for the style entries created with new Message(body, parseTimestamp(...), sender). Importing the data class would clash with that name. Every other part of the loop stays as it is, including the blank-name fallback to "HelpDock", the "Sent a message" fallback for an empty body, the rule that keeps only the newest 25 messages, and the mention scan across the whole batch.

On edge cases: Message defaults userName and createdAt to "" when they are missing, not null. The StringUtils.isBlank check still turns a missing name into "HelpDock" inside the loop. However, the summary line uses latest.userName directly, so it can now read ": body". parseTimestamp will probably get "" and still needs a look for how it handles that. ReplyComposable and the other places that held Notification2 need the same switch. A test should feed several Message objects and check the sender names, the timestamps, the "Mentioned in #" title when only an earlier message mentions the user, and the limit of 25 messages.